The PK detail header's countdown misbehaves whenever the header row is rebound with the same data: the countdown is started again on an object that is already counting. A new result can also leave the previous countdown running. The countdown should start exactly once per detail object, and a replaced one should stop.

Right now `bindUi` in `PkDetailHeaderItemHolder` stores the incoming `PKDetailUI` and calls `startCountdown()` on every bind. The existing comment says the same `PKDetailUI` is reused until `setResult` builds a new one. So a plain rebind starts the countdown again on an object that is already running it. When `setResult` does hand over a new object, nothing stops the old one. That probably leaves two timers ticking.

I'll compare the incoming object to the stored field by reference. If they are the same, I only refresh the binding. If they differ, I stop the previous one when it is non-null, store the new one and start it. The null check covers the first bind. `getBinding().setItem(ui)` still runs every time, so rebinds keep refreshing the row. Keying on identity fits because a new result always means a new object. A test should bind the same object twice and check that it starts only once. It should then bind a different object and check that the first one stops and the second one starts. Whether the holder should also stop the countdown on recycle still needs a look.